In the brand list screen, a failed load (network error or unparseable response) still advances the page counter, so the next "load more" skips a page of products. Also, when a refresh clears the list, the list adapter isn't told, so stale rows can linger on screen. Failed loads should leave paging consistent, and a refresh should visibly clear the list.

The load method takes a `page` argument that shadows the activity's `page` field. On page 1 it clears `listAll`, but the adapter `mBrandStroreProductAdapter` never learns that its data changed, so the list can show old rows until new data arrives. I'll pass the emptied list through `notiDataChange` and call `notifyDataSetChanged`, guarded against a null adapter, since the adapter may not exist before the first successful load.

On the error paths, the JSON parse catch and `onErrorResponse`, the code stops both XListView indicators and shows a toast. It never undoes the page increment that load-more probably made before calling in. I'll decrement the field back to `page - 1`, but only when `page > 1`, and only when the field still equals the page this request asked for. That way a newer refresh or load that already moved the counter isn't clobbered by a late failure. The dealer-products list gets the same rollback, though without the equality guard. A test should fail a page-2 request and confirm the next load-more asks for page 2 again.